The AP aging report's by-vendor summary misstates a vendor that has more than one open item. The vendor's row should total all of its items and show how many items it has. A wrong row misleads anyone checking what is owed to each vendor.

In the vendor summary (reportOption=V), the rows are probably built by accumulating open items and emitting a row when the vendor code changes. A vendor with several items then gets an incomplete total or count. The likely cause is that the accumulators are reset or emitted at the wrong point, so an item lands with the neighbouring vendor or is dropped. I want to fix the break logic itself rather than patch the count column alone, so that the amount columns and the count agree for every vendor.

The test needs one vendor with a single item, AH1, ahead of one with two, AH2. The vendor boundary falls between them. AH2's items are 20.0 and 30.0, both due 2026-12-31, and the report is aged by due date at 12/15/26. The test should pin AH2's exact row: 50.0 in the first amount column, 0.0 in the other four, and a count of 2. That catches both a lost item and one that leaks into AH1's row.